The categories area of the app has only partial test coverage against the test backend. The men's products list is checked for loading, but nothing checks that the list/grid toggle switches it to a two-column grid. The level-one category page has no checks at all. Nobody verifies that it loads its sliders, sub-categories, best sellers and deals. Nobody verifies that it lists the right sub-categories, or that "view all" on best sellers opens a full list that can also switch to a grid. These flows should be covered so that regressions in navigation, data loading or layout switching get caught.

The existing categories test builds MainActivity under Robolectric. It navigates to the men's products, waits until the products RecyclerView adapter has items, then measures and lays it out by hand and asserts that "Basic Cotton T-Shirt" is among the rendered texts. It stops there. The listGrid toggle is never exercised, and the L1CategoryFragment page has no test. I want to extend the first test and add a second one, both using the BackendTestBase helpers such as waitFor, allTexts and texts.

For the existing test, I click the view with id listGrid and assert that the products layout manager is a GridLayoutManager with spanCount 2. Checking the layout manager type and span count pins down the behaviour more directly than checking rendered positions would.

For the category page, I navigate through the nav controller: first to allCategoryL0Fragment, then along action_allCategoryL0Fragment_to_L1CategoryFragment with selectedCategoryId 10. Going through the real action exercises the same argument passing that production uses. I don't instantiate the fragment directly. I read the current fragment from the nav host's childFragmentManager primaryNavigationFragment, cast it to L1CategoryFragment, and wait until its view exists. Then I use its binding to reach the included views. The test reads the fragment's binding from outside, so it must be visible to the test. I need to check that it isn't private.

The four sections load separately, so one waitFor checks them together: the slider ViewPager adapter count and the item counts of the sub-category, best-seller and deals adapters must all be above zero. A null adapter counts as zero. Next I lay out the sub-categories list and assert that the tv_item_name texts are exactly "TVs" then "Mobiles". That fixes both the content and the order that the test backend returns for category 10, which I should confirm against the backend fixture. Then I click the best sellers txtLayout. I wait until rv_brow_history_all_products has the same item count as the best-seller preview, because that shows the full list shows every best seller. Finally I toggle listGrid again and expect a span count of 2. The new imports needed are bundleOf, GridLayoutManager and L1CategoryFragment.